The favorite places list presenter no longer builds against the current use-case callback contract, whose onNext, onCompleted and onError methods appear to take a plain UseCase rather than a typed one. Its anonymous callbacks for loading the list and for deleting a place need to match that contract again. Loading, deleting and the reload after a delete should behave exactly as they do now.

In FavoritePlaceListPresenter, the list load and the delete each observe an anonymous UseCaseCallback. Their onNext, onCompleted and onError methods declare the use case as UseCase<List<FavoritePlace>> or UseCase<Void>. If UseCaseCallback now declares these methods with a raw UseCase, and the sibling presenters (CreditPresenter, FavoritesMapPresenter) being moved to that form suggests it does, these methods no longer override anything. The @Override annotations then turn that into compile errors. The smallest fix is to change only the parameter types to the raw UseCase. The callbacks' generic type arguments, List<FavoritePlace> and Void, stay as they are, so the payload parameters stay typed. I am not adding casts or wrappers to keep the generic use-case type, because nothing in these callbacks relies on it.

The bodies stay exactly as they are. onCompleted still clears listRequest or the delete request field, the delete path still reloads, and onError still prints the stack trace. One thing to check: handlePlaces and handleDeleted receive the use case. If their parameters are still typed generically, passing a raw UseCase compiles but gives an unchecked warning, so they probably need the same raw type for consistency. A test should pin down that a load delivers the places to the view, that after completion a second loadPlaces actually runs, and that a completed delete triggers a reload.